On the window evaluation screen, pull-to-refresh and posting a new comment both clear the comment list and reload it from the first page. The adapter is never told the list was emptied, so the list view can show stale rows or crash while the new data loads. The visible list should stay consistent with its data throughout the reload.

In WindowEvaluateActivity, two paths restart loading from page one. One is the onRefresh callback. The other is the success branch after a comment is submitted, the one before the errcode 1002 check. Both set pageindex to 1, call mList.clear(), and then call getCommentList(). The backing list changes under mAdapter with no notification. Until the network response arrives and the adapter is probably notified again, the RecyclerView or ListView still thinks it has the old item count. Scrolling or binding during that time can then index past the empty list, or show rows that are no longer there.

The smallest fix is to call mAdapter.notifyDataSetChanged() right after each mList.clear(). I could instead hold the clear until the response comes in and replace the data all at once. That would change how a failed request behaves and touch getCommentList, so I'll keep the reload flow as it is. A test should pull to refresh, and separately submit a comment, then check that the adapter reports zero items before the reload finishes. It should also scroll during that window and confirm nothing crashes.